The track info callbacks on the audio player go through synthetic-looking static helpers with numbered names. They also pass bare dialog ids like 2 and 3 and carry parameter names that are hard to read. Anyone who changes the track info dialog flow has to decode what each call does. The callbacks should call the activity's own methods and constants directly, and keep the same behaviour.

Right now the plain-info runnable for an item without downloaded metadata does several things through opaque calls. It calls removeDialog(3), then Audioplayer.access$5300 and access$5500. It then fills the title and location, blanks artist, album, genre and comment, and calls access$5100. Finally it sets trackInfoShown and calls showDialog(2). Each access$ helper only forwards to a private method. Those methods are discardTrackInfoDialog, clearErrorMessage and blankMissingTrackFields. So the indirection hides intent and adds nothing.

I'll make those three methods package-private and delete the forwarding statics. The same goes for the access$3300 wrapper around onTrackInfo. I'll also widen DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO to package scope. That way the callbacks can name them instead of using 2 and 3. The order of calls has to stay exactly as it is. Here, clearErrorMessage runs before the fields are set. The metadata listener runs it after trackInfoShown is set, and I won't unify the two. The sibling listener and failure runnable get the same treatment. The failure path should use Toast.LENGTH_LONG in place of the literal 1. In the constructor, the parameter now shadows the item field, so I need this.item. A test should confirm that the dialog shows with empty artist, album and genre, that errorMessage is null afterwards, and that the loading dialog is gone.